In the create-collection dialog, the colour shared by the input field and its label sits in a variable called `red`. That name is misleading: the colour is white in dark theme and the primary night colour otherwise. It should be renamed so readers aren't confused when changing theming.

The dialog builder in CollectionsViewActivity resolves one colour with ContextCompat.getColor. It picks R.color.white when Settings.Theme.isDarkTheme(context) is true and R.color.colorPrimaryNight otherwise. It then applies that colour to both the EditText and the label TextView. The local is named `red`, which describes neither branch. Someone tweaking the theme could reasonably think a red accent is intended, or "fix" it to an actual red. Behaviour itself is fine; only the name is wrong.

I'll rename the local to `textColor`, since it is the text colour for both views, and update its two uses in setTextColor. I'm not changing the colour choice, the theme check, the length filter or the label text. Because the variable is method-local, nothing outside this method is affected. There's no behaviour to test. A quick check that the dialog still renders the same colours in both themes is enough.